When the tracking component's init is called repeatedly while the tracker is still null, for example after a failed build, each call opens a fresh Room database for "matomo_events". That piles up duplicate database instances. Retries should reuse the single database already opened.

Right now init returns early only once a tracker exists. While tracker is null, every call runs Room.databaseBuilder for RmvMatomoTrackingEventDb under the name "matomo_events", builds it, and assigns matomoEventDao from it. The comment says matomoEventDao is set before the tracker is built, so a later failure leaves the DAO set and the tracker null. The next init call then builds a second database on the same file, and the earlier instance is dropped without being closed. Multiple open instances on one file waste resources and may trigger Room's warnings.

I'll keep the built database in a private field and build only when that field is null, so retries get the same instance. Guarding on matomoEventDao instead would skip reassigning it, and keeping the database itself is clearer. The tracker path stays as it is. A test should call init twice with a failing tracker build and check that matomoEventDao is the same instance both times.